When the scan screen opens without a network connection, it shows the "网络异常" toast, but its loading dialog stays up and blocks the screen. The same happens when a scanned code has no product information. In both cases the dialog should close so the user can go on.

During setup the activity calls showDialog("", false) and relies on the request callbacks or message 3 to dismiss it. getHttpData, however, returns early when NetUtil.isNetworkAvailable is false. It only toasts "网络异常", so no callback ever runs and the dialog never closes. noCodeMethod, which displays "没有该商品信息" and hides scan_detail_ll, is the same kind of dead end: it leaves the dialog open. The simplest fix is to call closeDialog() on both paths. I prefer that to showing the dialog later, because the setup ordering and the other close points stay as they are. I'll update the comment at the showDialog call to list the new close points. I should still check whether closeDialog is harmless when it runs after the dialog is already gone, since callbacks may close it again.

The test should start MyScanActivity while offline. It should assert that the toast reads "网络异常" and that ShadowDialog.getLatestDialog() is not showing. Then it should restart the activity online and confirm the product still loads.